The server lookup queries return a type named `e` imported from `s` and chain through a one-letter operator `r`. This makes signatures and call chains hard to read and maintain. The queries should expose the standard RxJava Observable API with readable operator names, without changing behaviour.

Both query methods in FilterQuery call `client.getDatabase()` and pass a lambda to `r`, which defers the repository lookup, `findByPopLocation` or `findByPopAndProtocol`, until the database is available. That is flatMap semantics. The `e` type and the operator names give no hint of this, so I am switching the import to `rx.Observable` and calling `flatMap` instead. The sibling query classes follow the same pattern, and PopSelector consumes `fetchMatching` directly, so the return types have to line up across them. Otherwise PopSelector's chains won't type-check. The getDatabase provider and the repository methods probably need to return Observable too, and I'll have to check that.

Behaviour stays the same. `fetchMatchingNormalized` still lower-cases only the query, eagerly, so a null query throws before anything is deferred. Encryption and host pass through untouched. A test should pin down that the repository gets the lower-cased query with the other arguments unchanged, and that a null query throws immediately.